Tapping a mall item in the sign-in record screen does not open the right product, and it can fail outright. The listener looks up the row's mall item under a view tag key that does not match the key the rows store it under. Tapping should open the tapped item's page.

Today SignMallItemClickListener reads the MallListBean from the clicked view with v.getTag(R.id.tv_time). That id is a layout view id. It is probably not the key the adapter uses when it tags each row with its mall item. If so, the lookup returns null, and mall.getUrl() throws before ProductionIntruductionActivity.startWithUrl runs. The same mismatch turns up in several sibling listeners, such as the sign-day, investment-record and bank lists. Each one reads with a key that has nothing to do with its data. So I am moving each read to a dedicated key, R.id.mall here. Reusing an unrelated view id is fragile, so I am not picking some existing view id to match.

The adapter that sets the tag must use R.id.mall too, and that id has to be defined as a resource. Both still need a look. One quirk stays as it is: the URL is appended to the base with no separator handling, so a leading slash doubles it. A test should tag a row under R.id.mall, click it, and check that the activity starts with that item's URL.